The code verification handler's method names and class description suggest it only checks a code. In fact it resets a player's password from a code, id and new password digest. Callers need names that state this, so the password-reset flow reads clearly.

The class comment says it checks a code together with the player id and password digest, and its two entry points are called verifyAssociation and verifyCode. The one that also takes an association type backs request 4, and the other backs request 7. Both skip sending when the id, password or code is empty. Callers use them to set a new password: FindPassByMobileActivity passes the user's new password, and AccountJobsTest passes "secret2" and then logs in with it. So "verify" undersells what these calls do. I'll rename them to findPassReset and resetPassword and reword the class comment to describe a password reset that carries the new password's digest. I'll leave the parameters, the empty checks and the request bodies alone.

This is a rename only, so every caller has to move with it. The activity and the test call the typed variant. I still need to search the project for any remaining users of verifyCode. The existing test already covers the behaviour: the reset completes and logging in with the new password returns 0. It only needs the new method name.